The ad coordinator class temps uses meaningless names for its static fields and methods, such as kanchan for offering an ad and energetic for the Unity show listener. That makes the code and its tests hard to read and maintain. The names should describe what each member does.

The coordinator keeps all of its state in static fields with names that say nothing about their purpose. The show listener lives in energetic, the Google interstitial in musik, and the flag that turns ads on is vikesh. The entry points are named kanchan, hague, volleyball, asnblock, lesson and como. Anyone reading nerd, universal or the test has to trace each name back to the class to work out what it means. I am renaming these to descriptive names, for example offerAd, preload, showsToday, adsEnabled and unityShowListener, and I am not changing any behaviour.

Every caller has to follow the rename. That includes comments that mention the old names, such as the class javadoc and the notes in nerd and universal about hague. AdsTest is the risky spot. It calls kanchan directly and reaches the listener through getDeclaredField with the name as a string, so the compiler will not catch that reference. Both have to become offerAd and unityShowListener, or the test fails at runtime with NoSuchFieldException. The existing assertions then confirm that behaviour is unchanged, for example that a show click increments the dhansukh count to 1.